HomeFragment reads the feed banner and the premium-tools unlock state through accessors whose names carry an unclear "2" suffix, getFeedBanner2 and isPremiumToolsUnlocked2. Several other screens use the same suffixed calls. The home screen should use the plain getFeedBanner and isPremiumToolsUnlocked names, in line with those screens. Its behaviour must stay the same: banner text, footer visibility and where a banner tap leads. Consistent naming makes these shared calls easier to find and maintain.

HomeFragment touches these accessors in two places. When the footer is shown, it fills summaryText and heading from getFeedBanner2's message and CTA if a banner exists. Otherwise it falls back to the SHARE or UNLOCK copy, chosen by whether the user is subscribed. After that, it hides footerLayout when isPremiumToolsUnlocked2 is true, even if a referral banner was set. In onBannerClicked, only a banner whose action is "open_tools_conversion" opens ToolPremiumActivity with SRC_OPEN set to "feed_banner". Every other case goes to the referral screen. I will point these calls at getFeedBanner and isPremiumToolsUnlocked and leave the surrounding logic as it is.

The isPremiumToolsUnlocked rename runs through ToolPackFragment and ForNowDialog, and matching "2" renames run through ScienceBehind and ChatMessageAdapter, so the call sites across the project have to switch together. I still need to check that the plain-named methods exist on the feed view model and SubscriptionManager, return the same types, and match what the suffixed ones returned. If they differ in any way, the footer or banner routing would change without anyone noticing. A test should pin four things. The banner message and CTA appear when a feed banner is present. The subscribed and unsubscribed fallback copy appears when it is absent. The footer is hidden once premium tools are unlocked. A banner tap routes to ToolPremiumActivity only for "open_tools_conversion", and a null banner routes to referral.